Two engine-driven dialogs need dependable behaviour, backed by tests. First, when the engine asks for a number but sends no list items, the user should be asked for the value at once. The value must be checked against the bounds sent, for example a day from 1 to 31. An out-of-range entry should show the formatted range message ("From 1 to 31") and let the user try again. Second, on devices without a permanent menu key, engine menus must still reach the options menu. Choosing an item or closing the menu must answer the engine. Without this, tablets and newer phones cannot use those menus.

For the number request (code 52), the engine sends a title, a message format and an error text as one NUL-separated string, then the item count, then the bounds. With zero items there is nothing to choose from, so the input dialog should appear immediately. I want a test that enters 40 and expects the message "From 1 to 31", with the %d placeholders filled from the bounds. After that message is dismissed, the same dialog must still be open. Entering 17 should then answer 17. The dialog must not close on a bad value, and the engine must not receive an answer too early.

For menus (code 53), I am not sure how the current code handles a device that reports no permanent menu key. It probably assumes the key exists, or depends on a path that Robolectric does not use by default. The test therefore sets ShadowViewConfiguration.setHasPermanentMenuKey(false) before starting the activity. It then checks that two engine items, 501 and 502, become two options-menu entries, and that clicking the second one answers 502. A second menu request followed by closeOptionsMenu must answer 0. Otherwise the engine would wait forever when the user backs out. This test has to call closeOptionsMenu on the activity directly, not rely on the shadow click.

I also want to confirm that a context popup (code 49) still appears as a list dialog with its single item in this mode. That way the menu-key change cannot redirect popups into the options menu by mistake. Any code that decides between the options menu and a dialog needs a look to make sure the two cases stay separate.